The window-insets listener is out of step with the two creator screens it handles. Type 6, for the creator centre, reaches for binding views named ivTop, toolbar and panel, which do not match the views that screen's binding has for its header image, top bar and footer. So the creator centre cannot have its header, top bar and footer sized from the system bars. Type 5 repeats the inset work that the creator-apply screen already does for itself. The creator centre should get correct header height, status-bar padding and footer margin, and the creator-apply screen should have one owner for its insets.

Right now type 5 casts the activity to CreatorApplyActivity and does four things. When the content layout has a width, it sets ivTop's height to width times 0.48346055 with no top inset; otherwise it posts RunnableTask(act, 20). It grows the toolbar by the status-bar top and pads it. It sets the bottomActions bottom margin to a dimension resource plus the navigation-bar bottom. Type 6 does the same kind of work for CreatorCenterActivity. It uses a 0.58524173 ratio plus the top inset, posts RunnableTask(act, 21) as the fallback, pads the toolbar, and sets the panel's bottom margin to the navigation-bar bottom alone. The trouble is in the names. For CreatorCenterActivity, ivTop, toolbar and panel are probably not the views its binding exposes. As far as I can tell, its header image is iconView, the bar that takes the status-bar padding is secondImageView, and the footer is footerLayout. Those three need to be confirmed against that binding.

For type 6 I only swap the three references and leave the logic alone. The ratio, the added bars.top on the header, the null dimensionRatio, and the toolbar-style height and padding stay as they are. The footer margin also stays set to bars2.bottom, replacing whatever margin it had. The deferred path with RunnableTask id 21 stays too. One thing still needs a look: whatever RunnableTask does for id 21 should use the same view names, or the first layout pass and later passes will disagree.

For type 5, fixing the names would be the obvious move, but I believe CreatorApplyActivity already installs its own insets lambda in initView. That lambda sizes its toolbar and the rest, and nothing seems to construct this listener with type 5. A second copy could only drift from the first or run twice. So I make type 5 return the insets unchanged, with a comment saying why, and do not delete the branch. Keeping it means any stray caller gets a harmless pass-through instead of the when falling into some other branch. I still need to search for creators of type 5 and for RunnableTask id 20. If id 20 is only reachable from this branch, it becomes dead code, and I would rather note that than touch RunnableTask now.

There are edge cases. If the width is still 0 when insets first arrive, type 6 posts the task and still applies the top bar and footer changes. That behaviour stays. The secondImageView height is the `height` field plus bars.top. If that view's layout params use match_parent or wrap_content, adding to `height` assumes `height` holds a real pixel value, so the constructor argument is worth checking. Type 6 reads insets types 1 and 2, and I keep both as they are.

A test should open the creator centre with a non-zero status bar and navigation bar and check four things. The header view's height should equal the content width times 0.58524173, truncated, plus the top inset. The top bar's height should be the base height plus the top inset, with top padding equal to the inset. The footer's bottom margin should equal the navigation-bar inset. A separate check should confirm that the creator-apply screen's insets come only from its own lambda: a listener of type 5 should leave its views untouched and return the insets it was given.